The older ribbon's RibbonUtil imports RibbonAction from the newer ribbon package only to read four icon-key constants. That ties the legacy pane ribbon to the new ribbon code. The legacy ribbon should stand on its own, and action icons stored under those keys must still be found.

Right now RibbonUtil.getActionKey maps FINE, TINY, MINI and HUGE to RibbonAction.FINE_ICON_KEY, TINY_ICON_KEY, MINI_ICON_KEY and HUGE_ICON_KEY. SMALL and LARGE already use the standard Swing Action keys. Those four constants are the only reason the legacy de.daldavik.core.ui.pane.ribbon code imports de.daldavik.core.ui.ribbon.RibbonAction. I'm taking the constants off RibbonAction, along with the unused setUserData. So the simplest fix is to put the literal key strings into the switch in RibbonUtil and drop the import.

The strings must stay exactly "RibbonAction.FineIcon10x10", "RibbonAction.TinyIcon16x16", "RibbonAction.MiniIcon24x24" and "RibbonAction.HugeIcon64x64". Anything that put icons under those keys keeps working that way. Other code may still reference the removed constants or setUserData, and that needs a look. A test should check that getActionKey returns those exact strings for each size, and the standard keys for SMALL and LARGE.